The Event model still goes through in-house helper wrappers for its hash, its string form and its serializer, and these wrappers don't match the kotlinx.serialization encoder API. Int elements are written with the index before the descriptor, and default-skipping is decided once for the whole structure, not per element. Event should use the standard library and the real CompositeEncoder calls directly. Its output should stay the same: the same toString text, consistent hashing, and defaults still left out unless the format asks for them.

Right now hashCode passes value, the partial hash and 31 to HashCombiner.combine and then adds flags. toString hands the builder and flags to ToStringHelper.appendAndClose. The serializer asks composite.shouldEncodeDefaults() before writing value and flags. It also writes flags with encodeIntElement(2, flags, descriptor), which puts the index before the descriptor. That is not the CompositeEncoder shape, which is (descriptor, index, value). These wrappers are the only reason Event imports HashCombiner and ToStringHelper, and the same cleanup is happening in the sibling models.

I'll write the hash out directly as (name.hashCode() * 31 + value.hashCode()) * 31 + flags. That covers all three fields equals compares, so the comment about equal events hashing alike still holds. toString will just append flags and ')' to the builder and return it. For defaults I'll switch to shouldEncodeElementDefault(descriptor, index), using 1 for value and 2 for flags. That is the per-element hook the encoder exposes, and it lets a format decide for each field instead of one global switch. The int write moves to encodeIntElement(descriptor, 2, flags). endStructure(descriptor) already has the right form. With both helper imports gone, I need to check that nothing else in the file still uses them.

A test should pin several things down:
- toString gives "Event(name=a, value=, flags=0)" for Event("a", "", 0).
- Equal events share a hashCode.
- Encoding Event("a", "", 0) with defaults off writes only name, and decoding sees only bit 1 and restores "" and 0.
- With a format that encodes defaults, value and flags are both written.
- A non-default flags value lands at index 2.